The reply-posting code on the messages screen is hard to read. The listener that sends a reply keeps long, partly misleading names for what it holds. The reference it reaches through for translations, error display, the loading bar and system services is really the hosting activity, but its name says otherwise. A button is named as a comment button when it acts as a cancel button. The callback that runs after a reply is posted repeats these names in every line. I want the names to be short and accurate, and the behaviour must stay exactly the same.

Today `ReplyPostCallback` holds a `reportSubmitListener` field and the captured `replyText`. In `processFinish`, success clears `replyEditText` and hides `replySection`. It then inflates an `item_message` view against the holder's item view with attachToRoot false, fills it with the captured text, a "Moments ago" label and a translated reply button, and wires the new item's own reply form. It hides the keyboard with `HIDE_IMPLICIT_ONLY`, sets the hide-comments label to the stored response count plus one, shows the comment section, adds the view to `messagesList` and re-enables the send button. Failure shows the server message as an error. The loading bar is hidden either way. Most of these steps go through chains like `reportSubmitListener.threadAdapter.appUtils`.

The need is readability, not a fault. `ReportSubmitListener` is being renamed alongside this file. `threadAdapter` becomes `adapter`, `entryParent` becomes `parent`, and `commentButton` becomes `cancelButton`, which says what the button actually does. The adapter's reference that this callback calls `translate`, `showError`, `getSystemService` and `loadingBar` on is probably being renamed to `activity`. That name matches what it really is, the hosting activity. Once those fields move, this callback no longer compiles, so it has to follow. I am also shortening its own field to `submitListener`, since the class name already says it belongs to a report submit.

I could leave the callback's field as `reportSubmitListener` and only fix the nested accesses. But the chains are long enough that the shorter outer name makes the lines readable, and the rename stays within this package, since the field is package-private. I keep the constructor parameter as `reportSubmitListener`. It is local to the constructor, and renaming it gains nothing. I also keep `replyText` as is. The comment explaining that it is the text captured at Send time, not the now-cleared field, still holds.

For edge cases, the key thing is that no logic moves. The "+1" must still add to `parent.responses.size()`, the same list `entryParent` referred to. The comment giving the example of three stored responses producing "Hide comments (4)" should name `parent.responses` so it stays accurate. The `else` branch and the unconditional loading-bar hide must keep their positions, so failure still leaves the send button as it was and always clears the loading bar. The cast to `InputMethodManager` on `getSystemService` is unchanged, only the receiver's name differs. The inflate call must keep passing the holder's item view as the parent with attachToRoot false.

Beyond this file, every other user of the renamed `ReportSubmitListener` fields and of the adapter's activity reference has to follow. That probably includes `OpenReplyFormClickListener`, which this callback hands itself to, and the adapter code in `MessagesActivity`. Those still need a check. Any code that read `commentButton` must now read `cancelButton`, and I should confirm nothing relied on the old meaning.

A test should pin down the behaviour that must not move. After a successful reply, the edit text is empty, the reply section is gone, and the comment section is visible. `messagesList` has one more child showing the captured text and the translated "Moments ago" label. The hide-comments label shows the stored response count plus one, and the send button is enabled. After a failure, the error message is shown and nothing is added. In both cases the loading bar ends up gone.